When an ASPE multiplex search finishes, the saved set keeps only set-level and per-sequence status rows. The capture probes and ASPE probes picked for each alternate are never stored, so reopening the set shows nothing about which oligos were chosen. The ASPE status per sequence also ignores the dG result that the search records. Saving a searched set should persist the chosen capture and ASPE probes of every alternate. The per-sequence ASPE status should come from the dG result when one exists, so that a stored set can be reviewed and reused later.

Today saveMultiplexSet clears the set tables. It then writes one SETINFO row per alternate, marking the shown one as the result with status 1 or rank 1, else the first. Next it builds a key set from the status map, primer scores, probe scores and messages. For each key it writes a SETSEQUENCEINFO row, plus an ERRORINFO row when there is a message. The ASPE column is filled from r.getStatusMap() alone. The probes in r.getProbes() are never written anywhere, which is why a reloaded set has no chosen oligos behind it.

The probe list mixes capture probes and AspeProbe objects. I split it by instanceof AspeProbe inside the same per-alternate loop, right after the SETINFO insert. Capture probes go through the capture probe DAO's insertAllProbes, and ASPE probes through the primer DAO's addAspeProps. I reuse those existing storage paths rather than writing new inserts here. That keeps one place that knows the probe tables. I still need to check that both accept an empty list, because many alternates will have only one kind. The ASPE rows have to land under the right SETNO and FEATURENO. The probe carries its result id. Its feature number is set alongside the sequence length, because the search passes the SNP's feature number as the length. That matters so the ASPE props can later be looked up per feature.

For the status, the result also has a dG map. I add its keys into the key set so that sequences known only through dG still get a row. The ASPE status takes the dG value when the map contains the key, else the status map value. I use containsKey rather than a null check so that a stored null still wins deliberately. Failure messages keep coming from the messages map, else the ASPE status map, and the Javadoc says so.

A related risk is the runners' "--" placeholder for a failed given ASPE. It reaches the solver as an oligo and should count as no oligo, with dG 0 and no error output. The solver and its test handle that. For this DAO, a test should run an ASPE search on two SNP sequences and check three things: a single set row, two rows in the set's sequence table, and non-empty ASPE props for every sequence row of the shown alternate.